Java callers cannot reach several TelviLiaStorage helpers without going through the Companion object. These helpers cover the recent-SMS check and the SMS timestamp, the caller-ID tips limit and counter, the country table, and setting the dial country. We want these callable as plain static methods on TelviLiaStorage, matching the existing initStorageAsync entry point, so Java code can use them directly.

TelviLiaStorage already exposes initStorageAsync(context) as a static method that forwards to Companion. The other Companion helpers have no such static forwarder, so Java call sites have to write TelviLiaStorage.Companion.x(...). The SMS and caller-ID helpers, getCountryTable and setDialCountryLocal are the ones the reworked call flow probably needs, such as the call tips dialog, which reads a CountryTable.

I'll follow the initStorageAsync pattern: each public static final method takes the same arguments and only delegates to Companion, returning its result where there is one. I won't duplicate any logic. Moving the logic out of Companion would mean changing every existing Kotlin caller. I still need to confirm each Companion method exists with exactly these signatures, for example that getCountryTable returns CountryTable and setDialCountryLocal takes a String. A test could set the dial country through the static method and then read it back through getCountryTable. It could also record the SMS time and check that isSmsRecentlySent becomes true.